Adding a signature, from a file thumbnail or from a drawn annotation, registers its undo step through a call on the fill-edit undo manager that is being replaced. These call sites need to use the undo manager's new command-pushing entry point so that undo and redo of inserted signatures keep working.

Both insertion paths in SignatureInserter follow the same sequence. They lay out the annotation bounds, add the annotation to the page's annotation list, wrap it in a SignatureAddTask, and hand that task to FillEditManager's undo manager via push. After that they select the new annotation in the SignOverlay and close the selection. The undo manager's API is probably being reworked in files I also touch, so push is renamed to pushCommand or its meaning changes. These callers have to move to pushCommand, or they either fail to compile or record the step incorrectly.

This is a straight substitution. I keep the order of operations as it is, so the task is still recorded after the annotation is on the page and before the overlay selection. I don't restructure or merge the two near-duplicate blocks. Other callers of the old push elsewhere in the project still need a look. A test should insert a signature by each path, undo it and check that the annotation leaves the page, then redo it and check that it comes back.